The video edit form screen is broken on two counts. It does not build against the project, because its imports point at packages where the analytics, binding, resource-state, dialog, adapter, view-model and utility classes do not live, and its toolbar setup makes calls whose purpose is unclear. Its form check is also backwards. A template with real scenes and variables is turned away as uneditable, while an empty one is accepted. The screen should compile, show a back/up arrow like the other grow screens, and open any form that has scenes or variables to edit. A form with neither, or no form at all, should still be rejected.

Right now `loadIntentForm` reads the `TemplateForm` parcelable from `VIDEO_EDIT_FORM_DATA`. It keeps the form only when `ViewUtils.isNullOrEqual(scenes?.size, 0)` or `ViewUtils.isNullOrEqual(variables?.size, 0)` holds. Otherwise it shows the `un_editable` toast and finishes. `isNullOrEqual` probably returns true for null or for a value equal to the second argument. Read that way, the current test accepts a form as long as at least one of the two lists is missing or empty. It rejects exactly the forms that have both scenes and variables, which are the ones most worth editing. The comment above the check describes this inverted behaviour faithfully, so it documents the bug rather than the intent.

The intent is that a form is editable when it has something to edit. I want to reject only when both lists are null or empty, so the condition becomes the negation of "scenes empty and variables empty". I'm keeping `isNullOrEqual` rather than switching to `isNullOrEmpty` on the lists. It is already how this code expresses "missing or zero", and keeping it limits the fix to the boolean structure. The null-form branch stays as it is. The comment needs rewriting so it describes the new rule.

Here is each case after the fix. Scenes only, or variables only, is still accepted, as before. Both populated is now accepted where it used to be rejected. Both null or empty is now rejected where it used to be accepted. A missing extra or a null parcelable still hits the toast and finish. Nothing else in the activity should need to change for this, but `viewModel.templateForm` consumers probably assumed a non-empty form. Accepting forms with content is what they expect, and I should still check that none of them depended on the old empty case.

The imports need to move to the real project locations. That means `co.valmera.app.data.analytics`, `co.valmera.app.databinding`, and `co.valmera.app.ui.base` for `Resource` and `ResourceStatus`. `ConfirmDialog` lives under `ui.common.utils.dialog`, singular. The video adapters and `VideoEditFormViewModel` sit under `ui.tutor.grow.videos`, and `ErrorLogger` and `FileUtils` sit under `co.valmera.app.utils`. The sibling screens need the same path fixes: the video player, the my-videos list, the poster editor, the course list and `MarketingCollateralActivity`. This screen already imports `MarketingCollateralActivity`, so those have to land together. In `setupToolbar`, the unclear `o(true)` and `n(true)` calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching the others.

A test should pin down the acceptance rule across all four combinations of empty or non-empty scenes and variables. Empty should cover both null and zero size. The test should also launch with no extra and with a null form. It should assert that `viewModel.templateForm` is set in the three accepted cases, and that the toast-and-finish path runs in the rest. A UI check that the toolbar shows the up arrow and that navigation works would cover the toolbar change.